The PUC list item binding, like several other binding classes, does not meet the standard data-binding contract. Generic code that sets a variable by id or asks for a full rebind cannot use it. Each binding should work through the usual ViewDataBinding API.

Right now the constructor calls a method named markDirty, which sets dirtyFlags to 0x2 and so schedules a pass that rewrites all three texts. setPucList sets its own flag, calls notifyPropertyChanged(6) and requests a rebind. But markDirty is not the framework's invalidateAll. The class also has no setVariable and no onFieldChange. A generic adapter calling setVariable with the list item's id therefore has nothing to dispatch to. I would also expect ViewDataBinding to declare these methods abstract, which I still need to confirm.

Instead of keeping markDirty and adding a thin invalidateAll that calls it, I will rename it. That leaves one method to maintain, and the constructor calls invalidateAll. setVariable handles id 6, the same id setPucList already notifies, by casting to PUCList and returning true. Any other id returns false. A null value casts without trouble, but a wrong type will throw. onFieldChange returns false because nothing here is observed. The RtoDetail, FuelWithDate, Practice and TrafficSigns bindings need the same treatment. Tests should check that setVariable(6, item) binds the texts, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.